The promo-code text watcher in the redeem-voucher dialog still uses the placeholder parameter names i, i1, i2 for its callbacks. Readers cannot tell which integer is which. The names should say what each argument means, as the question dialog's watcher should too, and behaviour must not change.

In DialogRedeemVoucherCode, the anonymous TextWatcher on etAddPromoCode overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged never reads them. It checks the length of getPromoCodeEditText(...)'s text, and once that reaches at least three characters it enables the apply button. The problem is readability only. The two callbacks have different argument orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With uniform placeholder names it is easy to mix them up if someone later uses them.

I'll rename them to the framework's meanings and keep the bodies exactly as they are. I'm not dropping the overrides, because the interface requires them. DialogAskQuestionFragment has a watcher on etQuestion with the same i, i1, i2 parameters, so I'll rename its parameters the same way for consistency. This is a pure rename, so no new test is needed. Any existing check of the three-character enable threshold should still pass unchanged.